Room cannot persist an AirsLog entry because nothing tells it how to store the AirsLog.EventType enum. Rows holding an event type need to be saved and read back. A stored value that no longer matches a known type should not crash the read.

The Converters class already maps the DownloadStorage enum to and from its name. When reading back, an unknown string resolves to DownloadStorage.DEVICE through firstOrNull. There is nothing equivalent for AirsLog.EventType. That probably matters because an entity with an EventType field now needs one, and Room rejects an unsupported column type at compile time. I'll add a pair of @JvmStatic @TypeConverter functions in the same companion block. They store the enum's name as a string and look it up again with firstOrNull over the values.

Storing the name instead of the ordinal keeps rows stable if constants are reordered. Using firstOrNull instead of valueOf avoids an exception when a name is renamed or removed. Such values fall back to IMPRESSION silently, without any logging. Still to check: whether the entity and DAO using this type are registered with the database and whether a schema migration is needed. A test should round-trip every EventType and confirm that an unknown string yields IMPRESSION.